The help screens read their endpoints from the base URL object through one-letter fields, `T` for the topic detail and `U` for submitting feedback. Nobody can tell which endpoint a call site uses without looking it up. These fields should carry descriptive names so the help-center request code reads plainly.

In HelpQuestionDetailActivity, initTitleBar formats `getBaseUrl().T` with topicId and issues a GET. submitFeedback reads `getBaseUrl().U` and posts the dislike and reply JSON. The behavior is fine. The trouble is that `T` and `U`, like `R` and `S` used by the other help screens, give no hint of what they point at. I'm renaming them to helpTopicDetailUrl and helpTopicFeedbackUrl, in step with helpCategoryUrl and helpTopicListUrl and with the renames in the upgrade, patch, coupon, combo and hospital code. Only the field names change. The format arguments and request setup stay exactly as they are.

The fields are declared on the base URL class, so those declarations have to be renamed too. Every remaining reader of `T` and `U` across the project still needs a look, or the build breaks. A rename is the better choice than adding aliases, because two names for the same value would soon drift apart. Compiling is the main check. A test should confirm that each renamed field still holds the same template, including the one placeholder the topic detail URL expects.